The floating script detail page, the window shown over the game while a script runs, no longer builds. The shared library and the script detail contract it depends on were reorganised: classes moved packages, widgets and helpers were renamed, and the contract's view and presenter methods got new names and signatures. The generated view binding also expects a screen-ratio title field that the page does not declare. The page should build and work against the current contract and library again, with the same on-screen behaviour, so the floating window can show script details over a game.

Right now FloatScriptDetailView implements ScriptDetailContract.IView and holds a ScriptDetailContract.IPresenter. It imports classes from packages that no longer hold them: the scriptinfo helpers (ScriptInfo, ScreenRatioMatcher, TimeFormatter), SoftDownloadButton, the support and ui packages for ScrollContainer and FlowLayout, and StarImageView. It overrides showContent, showScriptDetail, showErrorState, onScriptStatusChanged, setDownloadSoftDataV2 and showTipRecords. It calls loadData, buyScript, showUsageDetail, showVideoUsageDetail and showTipRankList on the presenter. None of these match the contract as it now stands, so the class fails to compile.

The cause is a rename across the contract and the shared modules, not a change in behaviour. So I will follow the new names and leave each method body alone. The other option the code suggests is keeping small shims or adapters under the old names. I don't want that, because the contract is an interface the presenter calls directly, and keeping two sets of names would only hide which one is real. The mapping is one to one. showContent becomes showLoadingState and still sets pageSwitcher to state 1. showErrorState becomes showEmptyState and still sets state 3. ScriptInfo becomes ScriptData, whose accessors are now isPaid, isAdvanced and getRemainingTime. TimeFormatter.formatRemainTime becomes RemainingTimeFormatter.format, ScreenRatioMatcher.isMatch becomes ScreenRatioChecker.isSupported, and ScriptTagHelper.showTag becomes ScriptLabelHelper.setLabel. Both gradient drawables change from GradientColorDrawable with setRound to GradientBackgroundDrawable with setRounded. The EventBus subscriber now takes StateTextChangeEvent, and TipRecordHolder becomes TipRecordViewHolder.

Two signatures change in ways that need care. The install-button callback now receives a scriptId before the SoftInfo. This page has no use for the id, so it keeps ignoring a null SoftInfo and passes a non-null one to the button as before. onScriptStatusChanged becomes bindGameInfo and stays a no-op here. In the constructor, the first call into the tip section becomes bindTipRecords(null, 0), and the presenter is started with start() where it used to be loadData(). The retry listener and the score-success handler both still show the loading state and then call reload.

The generated FloatScriptDetailView_ViewBinding already assigns mTextTitleScreenRatio from R.id.text_title_screen_ratio. It also expects GameInstallButton, FlowLayout and ExpandableTextView types. So I need to declare that TextView field with a @BindView. The install button field also has to be typed as GameInstallButton, or the cast in the binding will not line up. The score click target moves from R.id.button_score to R.id.btn_score. That probably follows a layout id rename, and I still need to check the layout to confirm the id exists, or the click will never reach the presenter.

Some edges should stay exactly as they are. The state logic in setScriptState keeps its branch order. A bought script with no remaining time and a status other than 0 or 1 keeps its previous state text. If the script is neither advanced nor normal, the advance tag keeps whatever visibility the label helper left on it. Advanced scripts still hide the usability line and show a single chip in the ratio list. I only swap accessor names in these paths and don't rework the conditions.

A test should pin the mapping. A fake presenter should see start() called once at construction and reload() after a score-success event. It should also see buy, openUsageDetail, openVideoUsageDetail and openTipRankList from their buttons. The score button should still reach scoreScript through its new id. bindInstallButton with a null SoftInfo should leave the button's data untouched. The binding should also inflate cleanly, which shows the new title field and the widget types match the layout.